Callers cannot find a stored cache table from its key string; they have to scan the full list. They also cannot tell whether a value was really stored, because a read always falls back to the default. Both are needed, for example so that settings screens and resets can work.

Today every CacheTable adds itself to the static `all` list, and that is the only registry. `get()` reads through `EventLogger.read` for the current profile and returns `defaultValue` when nothing is stored. I will also register each instance by key, in the constructor, in a keyed `app.util.BoundedCache`. The `all` list stays as it is, so current iteration keeps working. The subclass `prefs.CacheTable` goes through `super`, so it registers too. I still need to check what the constructor arguments 0 and 3 mean for eviction. A second table with the same key probably replaces the first in the keyed map but not in `all`.

For the stored-or-not question, I add an overload that takes a `useDefault` flag. With true it behaves like `get()`. With false it returns the raw stored value, which can be null. This mirrors the boolean getters on Preferences. Tests should check that `get(false)` gives null for an unset key, that `get(true)` equals `get()`, and that a new table can be found under its key.